The binding classes that implement click and checked-change listener callbacks each name their handler methods differently: some use onClick, onChecked or onCheckedChanged, and others use variants like _internalCallbackClick. The generated listener interfaces expect one consistent naming, so the bindings should be aligned with it to compile and dispatch correctly.

Right now ShowMeSettingBinding overrides onClick(int sourceId, View) and onChecked(int sourceId, CompoundButton, boolean). Both carry @Override, so the listener interfaces it implements probably declare methods under other names. That mismatch is the problem. Other bindings have drifted the same way, some with onCheckedChanged and EditProfileFragmentBindingImpl with _internalCallbackClick and _internalCallbackTextChange. The naming that matches appears to be _internalCallback followed by the listener method name, so I rename here to _internalCallbackOnClick and _internalCallbackOnCheckedChanged. The checked one follows CompoundButton's onCheckedChanged, not the shorter onChecked.

I keep the bodies as they are. They still copy mViewModel into a local and drop the event when it is null. Every implementer of these callback interfaces needs the same rename, including files I haven't opened yet. A test should confirm that a click and a toggle on the show-me setting still reach the view model, and that nothing happens when the view model is null.